The QYS banner adapter is written against single-letter names from the calsator SDK: a class `d`, a listener interface `e`, and methods `a()` and `a(container)`. This makes loading, showing and event handling hard to read and hard to maintain. The adapter should use the SDK's readable banner API names, with the same behaviour as today.

Right now QYSBanner keeps its ad in a field typed `d`. The load task builds a `d` from the context, the two ids, a listener, the close-button flag and an AdSize2, then calls `a()` to load it. The show task clears the container and calls `a(container)`. The listener implements `e`. Several classes in the package depend on these unclear names, and the two overloads of `a` are easy to mix up.

I'm moving all of them to the descriptive API together: BannerAd2 with load() and show(container), and BannerAdListener2 for the listener. The field type, the constructor call, both call sites and the listener's interface all have to change at once, or the package won't compile. I'm assuming the constructor arguments stay the same and in the same order. I still need to check that the listener's callback method names match BannerAdListener2. A test should confirm that a load followed by a show still puts the ad into the cleared container, and that listener events still reach the adapter.